The payment client still posts to the old "/payment/..." endpoints. The backend now serves these calls under a new route layout: a "/pay/hub/..." group for user limits and anti-addiction checks, and a "/pay/gateway/<provider>/app/..." group for store gateways. That covers item loading with user limits, Google Play delivery, Alipay and WeChat order creation, approval notification, and anti-addiction checks. Requests to the old paths will fail, so the client must call the new routes. Parameters and response handling stay as they are.

PaymentService sends each request through post with a hardcoded path. loadItemsAndUserLimit uses "/payment/items", deliverGooglePlayPurchase uses "/payment/gateway/google_play", and getAlipayOrder uses "/payment/alipay/order". ExPaymentService follows the same pattern for approval notify, WeChat order, and anti-addiction. The backend has regrouped its routes, so the fix is to swap each path string. Item and limit loading becomes "/pay/hub/get_user_limit", anti-addiction becomes "/pay/hub/anti_addiction", and the provider calls become "/pay/gateway/android/app/notify", "/pay/gateway/alipay/app/create", "/pay/gateway/wechat/app/create" and "/pay/gateway/approval/app/notify". I'm keeping the params keys and the callback parsing (state, iggid, order_no and the rest) exactly as they are. I'm not pulling the paths into a shared prefix constant, because the provider segments don't follow one scheme and a literal next to each call is easier to match against the server's route list.

The main risk is a missed call site. I need to search the codebase for any remaining "/payment/" literals, including in test fakes that route by path. Stub servers or fixtures keyed on the old paths will need the same renames. The Google Play test also needs its billing catalogue fixture set up explicitly, with an EUR SkuDetails for "1003" added to BillingClient.CATALOGUE. It should assert priceAmountMicros 10490000 and currencyCode "EUR" so the repayment flow checks real product data. Tests should make sure each service method hits its new path and that responses are still parsed the same way.